The server-config fetch in the presenter still logs its start event through the old analytics call and reaches its stream helpers through hand-written `instance` singletons. It should use the project's current analytics entry point and plain Kotlin singletons. Event logging and fetch behaviour must stay the same.

Today `onEmailAction` logs "fetch_server_start" through `AnalyticsEvents.logEvent`. It then calls `ServerConfigManager.fetchServerConfig()`, subscribes on the io scheduler, flat-maps through `ServerConfigMapper.instance`, concat-maps through `JustWrapper.instance` and subscribes on the io scheduler again. Finally it observes on the main thread. The `.instance` accessors are boilerplate that a Kotlin `object` removes. So I am making `JustWrapper` an `object` that implements the RxJava 3 `Function` and returns `Observable.just(t)`, and passing the object itself into `concatMap`. `ServerConfigMapper` probably needs the same conversion, which I still need to check. The start event moves to `sendEventWithExt`, keeping the same event name and still firing before the request. The doc comment's promise that it counts attempts, not successes, still holds. I am not changing the scheduler calls.

Every other caller of `.instance` or `logEvent` for these types needs a look so the build stays green. Tests should check three things. The start event is recorded under the same name before the fetch, even when the fetch fails. `JustWrapper.apply` emits exactly the given item and then completes. The notifications the subscriber receives are unchanged.